The play menu's device list adapter no longer fits the group adapter it extends. It extends the base raw, casts holders by hand, and overrides hook methods under names and signatures the base no longer has, so it no longer compiles against it. The play menu now uses this adapter for channels and needs it working again. Opening a device should still close every other device and toggle the clicked one, and the list should bring the opened device into view without relying on a separate group-toggled notification.

Right now MediaRightBarAdapter extends BaseGroupAdapter with no type arguments. It overrides onBindGroupViewHolder and onBindItemViewHolder, which take a plain RecyclerView.ViewHolder, cast it, and forward to bindGroupHolder and bindItemHolder. It also overrides createSubHolder and createMainHolder, which return RecyclerView.ViewHolder. The base is now generic over the group info, child info and the two holder types. Its default holder path calls createItemHolder, so the old hook names no longer line up, and the @Override annotations on them probably fail.

The fix is to make the adapter declare what it actually holds: DeviceInfo groups, ChannelInfo children, MediaGroupHolder and MediaItemHolder. Then bindGroupHolder and bindItemHolder become the overridden hooks with typed holders, and the creation hooks become createGroupHolder and createItemHolder, returning the concrete holders from the existing createGroupHolder2 and createItemHolder2. I'll keep the old cast-and-forward bind methods as plain methods without @Override instead of deleting them. That is the least disruptive step, but whether anything still calls them needs a look. The other option, keeping the raw base and casting everywhere, is not how SelectableGroupAdapter is written; it already extends BaseGroupAdapter with type arguments. That adapter already extends the typed base, so the two should match.

In the group click handler I drop selectionListener.onGroupToggled(groupPosition) and scroll the adapter's recyclerView to groupPosition instead, guarding against a null recyclerView. Scrolling here puts the opened device on screen without a round trip through a listener whose contract is changing with the rest of the adapters. The argument is the raw group index, not the view position. That is probably fine because the loop deselects every other device first. With only one device open at a time and all earlier groups collapsed, the clicked group's row index should equal its group index. That only holds if the list has been re-laid out, or at least if the collapsed state is what counts by the time the scroll happens, so the order against the notify call should be checked. I also update the comment so it describes the scroll rather than onGroupToggled. onItemClickListener still gets the new open state.

A test should check that the adapter builds against the typed base and creates the right holder for each view type. Clicking a closed device should open it and close the others, and clicking the open one should close it. onGroupClick should receive the new state, and the list should scroll to that group. With no recyclerView attached, a click should not crash.